Several static map-conversion methods in the object helper classes declare local variables that are never used, such as `list`, `mapx`, `val` and `objData`. They clutter the code and set off unused-variable compiler and IDE warnings. The methods should be cleaned of these dead declarations without any change in behaviour.

In this helper, `getMap(PCObjectData, Map)` declares `Object list[] = null`. `getMap(PCObjectFilter, Map)` and `getObj(Map)` each declare both `list` and `mapx`. All of them start as null and are probably never read or assigned after that. They look like leftovers from earlier array handling. The locals that do real work stay as they are: `filterMap` in the filter overload and `value` in `getObj`. Deleting only the dead declarations is the smallest fix. Suppressing the warnings would hide real problems later, so I'm not doing that.

The same pattern runs through many sibling helpers (BCObjectHelper, PIDObjectHelper, CCEObjectHelper, the key helpers and others), so they get the same treatment. Before each removal I check that the name is not used further down the method. Some of these methods declare a same-named local that is still used, like `o` in the ProductJurisdiction filter overload, and that one must stay. A compile of each touched class is the main check. The existing round-trip tests for getMap and getObj should still pass with identical maps.